The fleet map screen code no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the session type, the modifier type used by Compose calls, the string-joining helper, and the field on the remote config that holds its per-feature sections. The vehicle map, the fleet map and the maps-settings lookup need to use the current names. They should behave exactly as before: the same cache key for parsed maps settings, and the same empty default when the remote config has no "maps" entry.

Today `FleetMapContent` imports `AppSession` from `app.config` and types its modifier parameters and locals as `e1.Modifier`, in both `showVehicleMap` and `showFleetMap`. It holds the fill-max-size element as a `FillElement` and builds the maps-settings cache key with `AppUtils.concat(version, ":maps:", className)`. On a cache miss it reads the raw "maps" element from `remoteConfig.values`. All of these names have since moved elsewhere in the project. The other screens now handle modifiers as `e1.r_2`: the components code takes a `UiModifier`, casts it to `e1.r_2` and holds the result of `androidx.compose.foundation.layout.d_2.k(...)` as an `e1.r_2`, and the chat screens build star modifiers the same way. The session class now lives in the `session` package. So this file is the one falling behind, and the fix is to line its references up with the current names.

For the modifier I use `e1.r_2` everywhere the file names a modifier type. That covers the public `modifier` parameters of both entry points, `finalModifier` in `showFleetMap`, and the `modifierE` and `modifierC` locals. The name is unclear, but it is the type the rest of the project uses for Compose modifiers. I also retype `fillMaxSize` as `e1.r_2` rather than keeping the concrete `FillElement`. The only use is `modifier.e(fillMaxSize)`, which takes a modifier, so the wider type is enough and drops an import that may no longer resolve.

The settings lookup appears three times: around the `showVehicleMap` body, in `showFleetMap`, and in a later helper that assigns `mapsSettings` directly. In all three, `remoteConfig.values.get("maps")` becomes `remoteConfig.sections.get("maps")`. The two key builders that call `AppUtils.concat` switch to `AppUtils.concat3` with the same three arguments. In the third place only the read from the config appears to change; its key computation still needs a look, to confirm it does not also call the old helper. I considered keeping the old names as thin aliases on `AppUtils` and `RemoteConfig`. I decided against it, because that leaves two ways to reach the same data, and other callers have already moved.

The detail that matters most is the cache key. Parsed `MapsSettings` are stored in `session.cache`, keyed by the config version, the literal ":maps:" and the class name. If `concat3` joined its parts differently from the old `concat` (a separator, say, or null handling), cached entries would stop matching. Settings would then be parsed on every call, or two key shapes would exist side by side. I need to check that `concat3` is a plain three-way join. The null fallback must also stay as it is: when there is no "maps" section, the code still wraps `bd.w_2.a` in a new `pe.y_2` and goes on to parse it inside the existing try block.

Beyond this file, anything that calls `showVehicleMap` or `showFleetMap` must already pass an `e1.r_2`. The callers in the other screens appear to do so. Any remaining import of `app.config.AppSession` elsewhere would probably break the same way, so a project-wide search for that import and for `remoteConfig.values` is worthwhile. The `AppContainer.getSession()` call and the `session.cache` / `session.getRemoteConfig()` accesses stay as they are, so the moved session class must still expose those members.

A test should pin down three things. A missing "maps" section yields default `MapsSettings` without throwing. A present section is read from the renamed field and parsed. And a second lookup with the same config version hits the cache under a key built as version plus ":maps:" plus the `MapsSettings` class name. Beyond that, the main check is that the module compiles with the map screens wired in.